PurchaseFormComponent and the sibling Dagger components declare their dependency as `a_2` from `com.jess.arms.a.a`, a name that is unclear and hard to work with. They should depend on the framework's `AppComponent` instead, so the DI graph is readable and consistent across components.

PurchaseFormComponent is an ActivityScope Dagger component. It combines InquiryFormModule with a component dependency typed as `a_2`, and its only job is to inject PurchaseFormActivity. The unclear `a_2` name appears in the import, the `dependencies` attribute and the class comment. The same pattern repeats across the inquiry, order and driver components. I'll change the dependency type to `com.jess.arms.di.component.AppComponent` in the import and annotation, and update the comment to match. The module, scope and `inject` signature stay as they are. An alias or wrapper would keep the unclear name alive, so a direct rename is better.

Dagger derives builder method names from the dependency type. The generated builder probably changes from an `a_2(...)` setter to `appComponent(...)`. So every place that builds these components, likely the activities' setup code, still needs a look and an update. That includes files beyond this one. I should also check that AppComponent exposes everything InquiryFormModule's bindings need from the parent. A test should confirm that the component builds with an AppComponent and injects PurchaseFormActivity without missing-binding errors.